The framed hand rail block's use-handling code is cluttered with casts that add nothing. The hit-position arithmetic casts the block coordinates to double before subtracting them from a double. Every sound call passes a null player through an explicit Player cast. These casts make already long lines harder to read and hide the logic of the rail-side placement. Please tidy them away so the code reads plainly. Behaviour must stay exactly the same: the same hit fractions, the same side selection, and the same sounds at the same volume and pitch range. The framed fence gate has the same null-player casts and should be tidied in the same way.

The handler works out where on the block the player clicked. It takes the hit location's x and z and subtracts the block position's integer x and z, giving a fraction from 0 to 1. The comment's example is a hit at x 10.8 on block x 10, which gives 0.8. Based on the block's FACING, it then splits the block into thirds to choose a hitDirection. When that side isn't set yet, it sets the EAST, SOUTH, WEST (and so on) property, raises DROPS, uses up one item unless the player is in creative, and plays a sound through m_5594_. The volume is 1.0 and the pitch is a random float times 0.4 plus 0.8, so 0.8 to 1.2.

Both kinds of cast do nothing. In the subtraction the left operand is already a double, so Java's binary numeric promotion widens the int coordinate on its own. Dropping the (double) cast gives the same bytecode-level result and the same fraction. The (Player)null in the sound calls only matters when the method is overloaded and a bare null would be ambiguous between overloads. I should check the overloads of m_5594_ on the level type. I expect the only candidate whose first parameter is a reference type is the Player-typed one, so a bare null should resolve to the same method. If the compiler reports an ambiguity, the cast has to stay at that call site.

I'm keeping this to cast removal and not going further. The four sound calls are identical apart from the side, and the code nearly invites a helper for "set side, bump drops, consume item, play sound". That would change the structure of the method, though, and this task is only meant to make the code easier to read without any risk to behaviour. I also leave the pitch maths, the volume and the DROPS handling exactly as they are.

Other places need the same treatment. The framed fence gate's open and close sounds pass (Player) null the same way, with pitch 0.8 to 1.0 and volume 0.5, so I'll apply the same change there. Once the casts are gone, the Player import in either file may be unused. That needs a look, because Player may still be referenced in method signatures such as the use handler's parameter. If it is still used, it stays.

There isn't much logic to test, but a check should pin down that nothing changed. A click at an x fraction like 0.8 on a north- or south-facing rail should still pick the same third and set the same side property. DROPS should still go up by one and the item count should still drop in survival. The sound should still fire at volume 1.0 with pitch between 0.8 and 1.2. For the fence gate, toggling should still play the open or close sound depending on the open state. Compiling cleanly is the main guard against overload ambiguity.